The trending tab binding no longer compiles against the current module code. It imports binding-component, fragment-manager and mutable-value types from app packages that the surrounding code has moved away from in favour of the standard AndroidX types. It also reads an `items` property from `TabToViewPagerViewModel`, and the pager adapter now expects a typed tab list. The binding should build again and keep showing the view model's tabs in the ViewPager.

At present the binding imports `BindingComponent`, `FragmentManager2` and `MutableValue` from app-level packages. The related generated Java binding now declares `mPresenter` as `androidx.fragment.app.FragmentManager`, and the fragments alias that same AndroidX type as `FragmentManager2`. So the simplest fix is to import `DataBindingComponent`, `FragmentManager` and `MutableLiveData` under the existing alias names. That leaves the body of the class, which uses those names throughout, untouched and avoids renaming call sites. The view-model property the binding observes is probably `tabs` now rather than `items`, and that still needs a check against `TabToViewPagerViewModel`. The slot-0 `updateLiveDataRegistration` behaviour for swapped view models stays as it is.

`TrendingPagerAdapter` probably takes a `List<TabEntity>` now. Because the registered LiveData is held as `LiveData<*>`, the value has to be cast when the adapter is built. The cast is unchecked, so the view model must really publish a list of `TabEntity`. The null-value path still keeps the previous adapter. A test should bind a view model with a non-null tab list and assert that the pager gets an adapter built from it. It should also swap the list and check that the adapter is replaced, and set the list to null and confirm that the old adapter stays in place.